The Javadoc comments in the workflow tests start with internal journey codes such as "J13" and "J14". Readers who have never seen that numbering can't tell what they mean, and the codes add nothing to the descriptions. The comments should describe the workflow inbox, approval, flow chart and notification behaviour in plain words, with no opaque labels.

WorkflowTest's class Javadoc opens with "J13 (workflow inbox and approving), J14 (flow chart)". The Javadoc on pendingRequestIsApprovedFromTheInbox begins with "J13:" and the one on flowChartShowsStepsAndShakeTogglesUrgent begins with "J14:". These prefixes point to a numbering that lives outside the code. Someone reading the test has to know what the numbering means. If that list is ever renumbered or dropped, the comments mislead. The sentences after each prefix already say what is tested, so I can drop the prefix and keep the rest of the wording. In the class comment, the parenthetical explanations become the description itself. Only comments change, so behaviour and test results stay the same and no new test is needed.

No other files are changing; only the comments in WorkflowTest do. I still need to grep the project for leftover "J" followed by digits in comments so the style ends up consistent everywhere. I also need to check that nothing, such as documentation or a test index, depends on these labels.